Several Koin bean names in the dependency setup don't describe what they hold. PRIMARY and SECONDARY really hold the account repository and the auth store. The user-agent store is registered under an interface called WeatherRepository, which has nothing to do with weather. These names mislead anyone reading or extending the graph. They should say what each definition holds, and the graph must resolve exactly as it does today.

Today BeanKey exposes PRIMARY, which builds an AccountRepository, and SECONDARY, which builds an AuthStore. It also exposes WEATHER_REPOSITORY, typed as WeatherRepository, which builds a UserAgentRepository. That interface is empty and only serves as the Koin lookup type for the user-agent store. The names seem to come from nowhere sensible. I want to rename them for what they hold: ACCOUNT_REPOSITORY, AUTH_STORE, and USER_AGENT_STORE, with the interface itself becoming UserAgentStore.

Because the interface is the Koin key, renaming it touches every place that uses it. That means the import here, the class UserAgentRepository declaring it, the else branch in ActionLambda, DatabaseDefinitions' cast-and-rebind, and KoinLazyResolver case 19. I also tidy the related names in ModuleDispatcher and NetworkConfig while I'm there. Other places may still reference the old names, so I'll check with a project-wide search. Behaviour must not change. A Koin graph check test should confirm that AccountRepository, AuthStore, UserAgentStore and UserAgentRepository all still resolve, and that UserAgentRepository comes back as the same instance as UserAgentStore.